The batch SKU VID scan fragment no longer fits the code around it. Its scan callback, its VID helper calls, the type of its failure error code and the batch request it sends all use names and types that the scanner base class, VID utilities and API layer no longer offer, so the screen breaks. Scanning a chip VID in batch mode should again check it with the server and either add it to the list or show the right error.

Right now the fragment overrides handleResult, which takes a scan result whose text it reads through a(). It parses the VID with VidUtils.parseVid, encodes it with VidUtils.formatVid before sending, reads the first failure's error code as a String and posts through ApiRequests.uploadBatchChips. The neighbouring activities are moving to readable names: RxView.clicks for throttled clicks, CodeUtils.AnalyzeCallback, onBarcodeScanned, and VidUtils.encode in the SKU bond screen. So the scanner base class probably now hands over a zxing Result through onScanResult, and the VID helpers are probably extractVid and encode. I override onScanResult, take the text with getText(), and keep passing the parsed VID to validateVid. I use encode only for the uploaded value, because the unchanged comment says the list keeps the raw VID and the server gets the formatted one. The error code becomes an int, probably because getError_code and ErrorStrings.getErrorResId now work with ints. The request goes to checkBatchBindVid, which probably replaces the old upload call, though I still need to confirm it takes the same body and callback.

The failure logic stays the same. Any entry in failed rejects the VID and shows only the first error. A null or empty list adds the VID. The callback is oddly named deleteCallback, and what that name means is unclear, so I leave it alone. A test should pin down three things. The scanned text reaches validateVid. The encoded VID goes into BatchUploadBody. An integer error code turns into the matching message, and the list still stores the raw VID.